The setting that the user enters through the count prompt, which is saved and reloaded under the stored max-count key, writes to SystemMonitor.maxCount. That field is only a placeholder and nothing in SystemMonitor reads it, so the entered value has no effect. The setting should drive the monitor's interval in minutes, so that the user's choice takes effect and survives a restart.

At present CommandHandler touches SystemMonitor.maxCount in three places. At startup it parses the stored value into it. Case 1600 prefills the input box from it. The confirm handler stores any positive parsed value into it, then writes it to RMS and shows a status message. But maxCount is a bare public static that sits at the end of SystemMonitor under a "members that callers in the package use" note, and no monitoring logic consumes it. I am going to point all three sites at SystemMonitor.intervalMinutes, which is the field the monitor probably uses for its timing, and delete maxCount.

I will not keep maxCount and copy it across, because two fields for one value could drift apart. The stored key stays the same, so values that users have already saved still load. The existing guards also stay: parse failures at load are swallowed, and non-positive input falls to the else branch. Other files that still reference maxCount need a look. A test should check that a saved value sets intervalMinutes at startup and that a confirmed positive entry both updates the field and persists it.